The game catalog screen relies on an in-house adapter wrapper and an API access class that the rest of the app is moving away from. Other screens are being moved onto standard, maintained library components and one shared game data-access class. This screen should follow: it should fetch alerts through the shared game DAO and show its list through a standard animated adapter wrapper, so the whole app uses one data path and one set of UI building blocks.

Today loadGames calls ApiDao.getAlerts with the username, password, country code and currency from AppSettings, then hands the result to showGames. The list setup keeps an AlertListAdapter that survives view recreation, creating it only when adapter is null. On each setup it wraps that adapter in a fresh ub.AdapterWrapper and sets the wrapper on the RecyclerView. The other fragments and the dashboard activity are switching to GameDao and to library classes such as the Material transitions and dialogs. This fragment still points at ApiDao and the homegrown wrapper, which keeps both alive.

I'll keep the call shape and arguments exactly as they are and only swap ApiDao for GameDao. That assumes GameDao exposes getAlerts with the same parameter order, which I still need to check. For the list, the natural replacement for a plain wrapper is jp.wasabeef's AlphaInAnimationAdapter. It takes the inner adapter in its constructor the same way. The pattern of keeping the adapter and rebuilding the wrapper each time stays, and I'll update the comment that names the wrapper class. One difference is that items now fade in as they bind, which is new behaviour in this list.

The recyclerview-animators dependency has to be declared in the build, and the unused ub.AdapterWrapper import goes away. Tests should check two things. Alerts still load through GameDao with the same settings values. After the view is recreated, the RecyclerView gets a new wrapper around the same AlertListAdapter instance, not a new adapter.